The crash-reporting gate before recording a Crashlytics exception is written differently at each call site. Each site uses its own helper, consent source and "is something present" signal. All error paths should check reporting eligibility the same way, so non-fatal reports are sent only when collection is active and Firebase is initialized.

Right now, when the UVC switch path in CameraEngineTask hits an error, it calls ReportingPolicy.allows with CrashReportingController.state(appContext) and CaptureDetector.detected().isNotEmpty(). That second flag has nothing to do with whether Firebase can accept a report. Other handlers decide the same question through RuntimeCheck.isReportingEnabled, CrashReportingController.isReportingAllowed with ConsentStore.load, or a UserIdentity check. They can disagree, and a capture-detection list being empty or non-empty is the wrong signal to gate on.

I'm moving every site to one form: RuntimeCheck.isAllowed(CrashReportingController.isCollectionActive(ctx), FirebaseApp.getApps(ctx).isNotEmpty()). The app-initialized check then tracks Firebase itself. The null check on CrashReporter.appContext stays, and so does the guard around the Crashlytics call that keeps a reporting failure from stopping the UVC switch. A few sites read CrashReporter.context and also need to move to appContext. This file drops its ReportingPolicy and CaptureDetector imports and gains RuntimeCheck and FirebaseApp. Tests should check three cases: no report when collection is inactive, no report when FirebaseApp.getApps is empty, and the UVC switch still proceeds when recordException throws.